The party role details view crashes with a null pointer error when a party role has no default short name. It also crashes when the role lacks a value for the payer classifying attribute. These rows are optional. The details table should still build and simply leave out whatever row has no data.

In PartyRoleDetailsRepository, when the short-name mapping is not excluded, the code calls partyRole.getDefaultShortName() and dereferences the result with getName() to create the MAPPING_DEFAULT_SHORT_NAME row. Further down, it looks up the payer classifying attribute in partyRole.getAllAttributes() and calls getAttributeName(), getDisplayValue() and getColorRGB() on the result. Either lookup can come back null. A role may have no short name, and the map may have no entry for that attribute id. In both cases building the whole table fails.

The smallest fix is to guard each createRow call with a null check, so a missing value skips just that row. I don't want to insert an empty placeholder row, because an empty row would show up in DETAILS_SECTION as a misleading blank. I also don't want to catch the exception around the whole build, because that would hide other faults. Tests should cover three cases: a role with a null default short name, a role missing the payer classifying attribute, and a normal role, which should still get both rows.